After a successful SizPay login nothing happens: the login screen stays up even though the customer code and login flag have been saved. Next time the user opens SizPay, the screen is skipped. The user should land straight on their SizPay transaction report after logging in, instead of having to leave and come back to see it.

Today onResponse in SizPayLoginFragment parses the "•"-separated reply. On a success status it stores the customer code and the login flag, then calls onLoginSuccess, which is empty. SizPayActivity only checks that flag on a later visit, so in the current session the user is left on the login form.

My fix is to have onLoginSuccess swap this fragment for a new TransactionReportFragment in the activity's container, R.id.cl_sizPayActivity_clfragment. That is probably the same container SizPayActivity fills, so the result should match what a returning user sees. I use replace rather than add so the login form does not stay underneath, and I don't put it on the back stack, so Back won't return to a login that has already succeeded. Because the report fragment reads "SizPayCostumerCode" from the preferences when it builds its view, the code has to be stored before the transaction runs. I still need to confirm that order in onResponse. A test should log in and check that the report's list appears with that user's rows.